The sync test's last check, that message polling runs on only one thread after being stopped and restarted, relies on relaunching the whole app to restart polling. It should instead cover stopping polling and immediately starting it again, so the single-thread guarantee is checked directly.

Right now the test calls endUpdates on the message manager and then AppHost.launch(), counting on a fresh main screen to start polling again. After that it waits up to 3000 ms for exactly one live thread named "Message Manager Update Thread". Relaunching drags in the whole screen setup, and the fact being tested is narrower. When stop and start happen back to back, the old update thread may not have exited yet when the new one begins, and that race is the case most likely to leave two threads running. So I will call beginUpdates directly right after endUpdates. That triggers the same restart path with no screen lifecycle involved.

The thread-count assertion and its timeout stay exactly as they are, and the comment changes to describe the immediate restart. The test should pin down that the thread count settles at one, not at zero and not at two. If it fails, the manager probably needs to join or reuse the old thread before starting a new one. That would be worth checking in the manager afterward.